MainActivity's entry points are named differently from the sibling activities and host adapters around it, which are moving to shared vocabulary such as createIntent. Its intent factory and its two schedule-return methods should take names consistent with the rest of the home and sidebar navigation code. Sign-out also needs one path that works the same whether it comes from an expired session or from the settings page.

Today MainActivity exposes buildIntent as its companion factory, handleScheduledResultReturn for returning to the scheduled-result source page, and returnToScheduledResult for handing a chosen HomeRoute back through the drawer transition. Callers in other files are converging on names like createIntent (SidebarFeatureActivity now uses it too). They also expect the activity to offer sign-out and workspace-change hooks, and MainActivity has no such methods. So I rename buildIntent to createIntent, handleScheduledResultReturn to showScheduleResult, and returnToScheduledResult to routeTo. Their bodies stay as they are: routeTo still returns false unless the return_to_schedules intent extra is set, and showScheduleResult keeps its optional placeholder view parameter.

For sign-out, I add one signOut that delegates to requestSignOut. onSessionExpired and onSettingsSignedOut both call signOut, so the two paths cannot drift apart. I add onSettingsWorkspaceChanged, which forwards to workspaceSwitched, so the settings page can remount home for the claimed workspace without reaching into the gate directly. Every caller of the old names, including tests, needs updating, and I still need to check where each one lives. A test should check that routeTo still refuses when the extra is absent, and that both sign-out entry points end up in requestSignOut.